In the schedule's day view, tapping a class card does nothing, because its toggle action is empty. There is no way to reach the teacher of a class's subject from where the class is shown. Tapping a class card should open that subject's teacher. If no contact is saved yet, it should show an empty form for name, email and phone. If one is saved, it should show the filled-in form and let the user write an email, call or copy the details. Saving should store the contact under the subject. This lets students reach a teacher without leaving the schedule.

Today `scheduleListItems` builds each `ScheduleClassCard` with an edit action and with `onToggle = {}`, so the card's toggle has no effect. `ScheduleRoute` already holds `teachers` and `onSaveTeacher`, since both are used in the new sheet call and are not introduced here. There is also existing UI for a teacher. `FormSectionContent` draws the name, email and phone fields, and `ScheduleContent4` draws the email, call and copy actions. What is missing is the wiring from a tapped class to those pieces.

The main obstacle is that `scheduleListItems` is a `LazyListScope` extension reached through `ScheduleScreen`, which takes a long positional parameter list. Threading a new callback through `ScheduleScreen` and down to the list would mean changing every signature on that path and every caller of them. I will use a `staticCompositionLocalOf<(String) -> Unit>` instead, with a no-op default. `ScheduleRoute` provides it around `ScheduleScreen`, and each list item reads it with `LocalTeacherRequest.current`. The no-op default means any other place that renders these items without a provider behaves as it does today. A static local fits here because the provided lambda is remembered once and never changes.

The route state is a `mutableStateOf<String?>` holding the subject whose teacher is open, and `null` means closed. The request lambda sets that state, and dismissing the sheet sets it back to `null`. The sheet looks up the contact with `teachers[subjectKeyOf(subject)]`. I use the same key when saving, through `TeacherContact(subjectKeyOf(subject), …)`, so a contact saved from the sheet is found again the next time. The notes field is not part of this form, so on save I carry over `contact?.notes` rather than clearing it.

`TeacherContactSheet` is a `FormDialog`. It contains `FormSectionContent`, fed by name, email and phone states that are remembered per subject and seeded from the existing contact, and a full-width Save button tagged `save_teacher`. Save calls `onSave` and then dismisses. `ScheduleContent4`'s contact actions appear only when a contact already exists, because there is nothing to email or dial before one is saved. Email uses `ACTION_SENDTO` with a mailto URI and calling uses `ACTION_DIAL` with a tel URI. Both go through `runCatching` around `startActivity`, so a device without a mail or phone app does not crash the screen. The clipboard comes from `LocalClipboardManager` and the copy menu from a remembered boolean.

There are a few edge cases. Keying the field states by `subject` means opening another subject starts from that subject's data, not from stale text. Card subjects are probably not normalised, so a subject with odd casing depends on `subjectKeyOf` to resolve to the same stored key. That should be checked. A saved contact can have an empty email or phone, and the actions will then build an empty URI. I accept that for now.

`ScheduleContent4` is being reduced to its contact-actions branch, with the class-button and form branches moved elsewhere. Its remaining constructor path has to accept the arguments I pass. I also need to confirm that `FormSectionContent`'s parameter order matches its boolean flag followed by the value and setter pairs. A test should check that tapping a class card opens the sheet titled with that subject, and that the contact actions are absent when no contact is saved. It should check that filling the fields and pressing `save_teacher` calls the save path with the subject key and closes the sheet. It should also check that reopening the same subject shows the saved values along with the contact actions.